Opening an apollo://userprofile?UID=… link does not show that user's profile correctly. The UID arrives as a text query value, not a number, so the page never learns which user to show. The page's tabs (作品, 赞过, 专辑) also don't appear as expected. Following the link should display the named user and those three tabs.

Right now UserProfileActivity reads the UID with bundle.getLong("UID"). When the page is opened from a userprofile link, the UID comes through as the link's query value, which is a String. getLong on a String entry gives back the default, so uid ends up zero and no fresh profile is fetched. Probably the profile name never shows as a result. I'll read it with getString("UID", "0") and parse it with Long.parseLong, so a missing UID still counts as zero. Anything that puts the UID in as a long would now fail to read, so callers that start this activity with a long extra still need a look. A non-numeric value would throw.

The layout is shared with UserProfileFragment, which uses the MagicIndicator for its tabs. This activity drives a TabLayout instead, so in onCreate I'll show the TabLayout and hide the magic indicator. The test opens apollo://userprofile?UID=1002 while signed in as 1003. It should wait for profile_name to read "Mei Chen" and check that the visible text contains 作品, 赞过 and 专辑 in that order.